The exercise task view model updates and reads its LiveData (the task list, the empty flag, upload results and toasts) through single-letter calls whose meaning is unclear. A reader cannot tell which writes are immediate and which are posted, or which call is a plain read. That matters here, because the task list is read back right after it is set. The view model should use the standard LiveData value and post calls, with the same behaviour for the list, empty state, upload results and failure toasts.

Today `loadTaskList` stores a new `RecordTaskList` for the current user and status through `p`. It then reads it back through `f` and registers itself as the list-update listener. The upload callbacks and the perform-result branch publish through `m`, and so does `onListUpdate`. From how they are used, `p` is probably a synchronous set, `f` a read of the current value and `m` a posted update, so I map them to `setValue`, `value` and `postValue`.

The mapping in `loadTaskList` is the one that matters. The listener is registered on whatever `value` returns right after the write. If I used `postValue` there, the read would probably still return the previous list, and `onListUpdate` would report emptiness for the wrong status. So this call stays a synchronous `setValue`, which also means it must run on the main thread. The failure callback, the result branch and `onListUpdate` may run off the main thread, which is probably why they post. I keep them as `postValue` rather than switching to `setValue`. A null list still counts as empty through the `?: 0` fallback, and a null failure message still travels in the `Toast` unchanged. `TprViewModel` needs the same renaming, and other callers of these helpers probably need a look as well.

A test should pin down four things. After `loadTaskList`, `value` is a new list for the given status, and its update listener is this view model. A failure posts a `Toast` carrying the task id, even with a null message. A successful perform posts `UploadResult(taskId, true, url)`, and an unsuccessful one posts a toast with the error message. `onListUpdate` emits true for an empty or missing list and false otherwise.